On the services job expense screen, one-off events come back after the view is recreated, for example on rotation or when returning to the screen. Error messages, the date picker dialog, and the "created" and "updated" success notices are shown again to a freshly attached view even though the user already saw them. That means a dialog can pop up unasked and a stale error or success toast can repeat. These events should be delivered to the view once and never replayed. Screen state, such as progress, should still be restored for a reattached view. The other expense screens have the same problem and should behave the same way.

In ServicesJobViewState every command is built with AddToEndStrategy, including ShowErrorCommand (tag "showError"), ShowSelectDateDialogCommand, ShowSuccessCreateCommand and ShowSuccessUpdateCommand. AddToEndStrategy keeps the command in the view-state queue after it is applied, so Moxy replays it to any view that attaches later. That is right for state, but wrong for events. The comment in showSuccessCreate even says the notice "stays in the queue after delivery, so a recreated view receives the create-success notice again". That is the bug described.

I'll switch just those four commands to OneExecutionStateStrategy and add its import. With that strategy the command is applied once to the attached views and is not kept for replay. The other option would be to keep AddToEndStrategy and have the view or presenter clear the queue by tag. That spreads the fix across callers and depends on the odd "showError" tag that ShowErrorCommand uses instead of showErrorRes. The strategy is the mechanism the view state already uses to decide replay, so that is where the fix belongs. The AddToEndStrategy import stays, because the other commands keep using it.

One edge case is a call made while no view is attached. How OneExecutionStateStrategy treats that depends on Moxy, probably holding the command until a view attaches and then dropping it after it runs once. A test should confirm that. The comment in showSuccessCreate must be rewritten so it no longer claims replay. The sibling view states (goods, parking, wash, SelreRaAdd) get the same four-command switch, with their comments corrected. Tests should check that each event reaches an attached view once and is absent after detach and reattach, while progress commands still replay.